On the write-review page, choosing a star rating enables the post button, but tapping it does nothing. The rating and text the user wrote never reach the server, and the page stays open. What I want is that posting sends the review's rating and text for the restaurant to the server's rate endpoint, with the page's loader showing while it is sent. If the server accepts it, the page should close. If not, the page should show the server's message. Right now users cannot actually publish a review from this page.

The presenter today holds the draft state, with the rating in ratingLiveData and the text in draftState's currentDraft, and it can tell whether the draft differs from the saved one. Nothing in it posts the review. The page's post button is enabled once a star is picked, but no click handler sends anything, so posting is a dead end. The listener already exposes onClose and onErrorShown, and the presenter has a loading LiveData, so the page can already close, show an error, and show a loader. What is missing is the call itself and the wiring from the button.

I'll add a postReview method on the presenter. It builds a form body with res_id, rating (defaulting to 0 if none is set yet) and review_text (empty if there is no draft text), and posts it to the base URL plus restaurant/rate.json. The project already has PostWrapper.postAndParseResponse, which returns a parsed array for a named tag, here "rate". I'd rather reuse that than write a new Retrofit service just for one form post. The post runs on a background thread and the result is handed back through a main-looper Handler, because LiveData's value setter and the listener callbacks must run on the main thread. On success, meaning the first element is "success", the listener closes the page. Otherwise the listener shows the second element as the message, or an empty string if the result is null or that element isn't a string.

For edge cases: loading must be cleared on both the success and failure paths. A null result, probably from a network failure, takes the error path with an empty message. The listener may be gone by the time the reply arrives, which is why it is called with safe calls.

The button still needs a click listener. ReviewFragmentCallback can set it in its init block through its weakly held fragment and call viewModel.postReview. The existing fragment test should refer to the button as postButton. A new test should go through the app's write-review intent, tap the fifth star, type a text, and tap post. It should then wait for the activity to finish and assert that the stub server recorded rating 5 and the exact text for restaurant 502.